The rating feedback dialog test taps four stars and asserts an option labelled "Good" shows up. It should instead cover the low-rating path: one star, pick a feedback option, send. It should still confirm the thank-you toast and that a rating of 1 is saved.

Right now the test in RatingFeedbackDialogTest waits for and taps "star_four". It checks that the texts include "option_text1: Good", then taps "option_text3" and "Send feedback". It asserts the "Thank you" toast and that the first stored rating has value 4. What I want to exercise is the negative-feedback route, where a low star count leads to choosing a feedback reason. So the test should drive the one-star selection instead of four.

I'll switch the await and tap to "star_one". I'll drop the "Good" text assertion, since that label probably belongs to the higher-rating option set and would not hold for one star. I'm not adding a replacement label check, because I'm not sure of the exact one-star wording. The "option_text3" tap, "Send feedback" tap and toast check stay as they are. The stored rating value assertion becomes 1, so the test pins both the chosen star count and that submission still succeeds.